The login test confirms that a logout button appears after login, but it never checks what the button says. A wrong or missing label would go unnoticed. The test should pin the button's visible text to "Выйти" and check that it is rendered as a button.

Right now the test logs in as "pavel" and waits until logout_btn exists. It checks the "you authorized as" line, then clicks the button and waits for login_button to come back. It only looks for the button's presence and never its label. So a regression that shows the wrong text, or no text, would still pass.

I'll use Launcher.texts on the logout_btn view and compare the result to a list holding "[button] Выйти". Judging by that format, the helper probably walks a view and tags each element by its kind, though I still need to check how it does so. Comparing against a list also fails if extra or missing text turns up, not just a wrong label. The Russian literal ties the test to the default locale, unlike the other assertion, which goes through app.getString. I'm fine with that because the point is the visible text. The check needs a java.util.List import so I can use List.of. I'll place it before the click, while the profile view is still on screen.